The login fragment spells out fully qualified names wherever it refers to resources and to its own listener type. Every string lookup is written as com.daily.medical.information.R.string…, and the listener field is typed with its full package path. This makes the toast, hint and warning code noisy and hard to scan, and it does not match the cleanup already going on in the forum fragments. I want the fragment to refer to these by their short names, with no change to which strings appear, which toasts are shown or how login behaves.

Right now the fragment names the generated resource class by its full package, com.daily.medical.information.R, in every resource lookup. That covers the email hint set on usernameInput when authConfig.isEmailLogin() is true, the three validation toasts for an empty email, an empty username and an empty password, and the getString calls that build warning text in the layout check and in the four login-type checks for username/password, Facebook, Twitter and Google. The fragmentListener field is also typed as com.wellaren.auth.fragment.LoginFragment.LoginFragmentListener, even though this class is itself called LoginFragment.

Nothing is broken at runtime. The problem is readability and consistency. The qualified names stretch the lines and bury the resource identifiers, which are the part a reader cares about. The forum statistics and profile fragments are getting the same treatment: their long it.gmariotti.cardslib names become Card, CardHeader and CardWithList through imports. I want this file to follow the same style so the codebase reads uniformly.

The approach is to use the simple name R for each resource lookup and the simple name LoginFragmentListener for the field type. I prefer this to adding a local alias or a helper that wraps getString. Those would add indirection without need, and the Java name-resolution rules already handle this case. I also keep every resource identifier exactly as it is: auth_email_input_hint, auth_no_email_toast, auth_no_username_toast, auth_no_password_toast, and all the auth_login_warning_* keys. The same string then shows up in each branch, and the checks on username.length() and password.length() stay as they are.

The main risk is resolution. The simple name R has to mean com.daily.medical.information.R, not some other R that happens to be in scope. The file's imports still need a look. If there is no import of com.daily.medical.information.R and the fragment's package is different, I have to add that import. I also need to make sure no import of android.R or of a library module's R is present, because then the short name would quietly bind to the wrong class or fail to compile. For LoginFragmentListener, the short name resolves on its own if the interface is nested in this LoginFragment. Whether this class is the one in com.wellaren.auth.fragment still needs checking. If it is a different LoginFragment, an import of that nested type is required, and it must not clash with the enclosing class name.

The warning strings in the validation methods are assigned to local variables that nothing reads. I am leaving those blocks as they are, since this work is only about how names are written. Any later cleanup of them is separate. I am also not touching the onLogin call or the visibility handling of authLoginContainer.

As for verification, the main check is that the module compiles and that R refers to the application's resource class. Beyond that, a test should confirm that behavior is the same. Entering an empty username shows the username toast, or the email toast when email login is on. An empty password shows the password toast. With email login the username field gets the email hint and the email input type. Filling both fields still calls fragmentListener.onLogin with the entered values.